The color state list parser has two problems. When a color attribute points to a nested color state list resource, the XML parser opened to read it is never closed, so it leaks. Also, an additional framework attribute is wrongly collected into each item's state spec. Only real state attributes should count as states, and resources should be released.

Right now, when an item's color attribute references a non-color resource, the code calls resources.getXml(id) inside a plain try block. It parses that resource as a nested list with createFromXml and takes its default color. The XmlResourceParser it gets back is never closed, on the success path or when parsing throws and the color falls back to typedArray.getColor. Declaring the parser as a try-with-resources variable closes it on both paths. The catch and fallback stay as they are. I prefer this to an explicit finally block because it needs no null check and cannot forget an early return.

The state-spec loop keeps every attribute except a fixed set: the raw ids 16843173 and 16843551, R.attr.alpha, and the app's lStar attribute. Each kept attribute becomes a state, or its negative id when the value is false. Framework attribute 16844359 currently falls through and ends up in the spec as a bogus state, so I add it to the exclusion condition next to the other raw ids. A test should parse an item that carries that attribute and check that the state spec holds only the real states. Another test should make sure a nested color state list reference still resolves to its default color.